In the test harness loop that watches the web view's evaluated JavaScript, the native-to-JS message payload is pulled out of the script twice with duplicated prefix checks and substring math. Do that extraction once so logging and collection of received messages cannot drift apart. Behaviour stays the same.

Right now the loop reads the last evaluated script from the shadow web view. When it differs from the previous one, the loop logs it, stripping the FROM_NATIVE prefix and the final character when the prefix is present. Then it checks the same prefix again and repeats the identical substring to build a JSONObject for `received`. The check and the slice bounds appear twice. If one copy is edited later, for example to trim differently, the logged text and the parsed message would quietly diverge.

I'll compute the payload once into a local `message` that is null when the prefix is absent. I'll log `message` or fall back to the raw script, and add to `received` only when `message` is non-null. A boolean plus a second substring would still duplicate the slicing, so the nullable local is simpler. The `script != last` reference comparison, the idle check and `runOneTask` stay as they are. An existing test that asserts on received messages and the log output should still pass unchanged.